The achievement web view's getCommonParams bridge call writes its whole result to the log. That result includes the client token, the user's access token and the device ID. Those values should no longer appear in logs. A test should confirm that none of them leak.

In AchievementWebFragment, the getCommonParams bridge handler builds a JSON result. The result carries the client token, the account's access token and X-Tap-Device-Id. The handler then calls logInfo with the entire result interpolated into the message before it hands the result to the callback. Anything that reads the device log can therefore pick up live credentials. The fix is to log only that getCommonParams ran and drop the payload. I could mask or trim selected fields instead, but that is fragile: any key added to the result later would leak again unless someone remembers to mask it. A fixed message avoids that problem entirely.

The existing fragment test already checks the params handed back to the page. I'll extend it using Robolectric's ShadowLog. The test should collect the client token string, the logged-in account's access token and the returned device ID, then assert that no captured log message contains any of them. That pins the behaviour, rather than the exact wording of the log line.